In the reflective fallback that checks whether app tracing is enabled, the null receivers for the static field read and the static method call carry redundant `(Object)` casts. They add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

When the direct API fails, the fallback reads the static `TRACE_TAG_APP` field through `getLong` and calls `isTagEnabled` through `invoke`. In both places the receiver is passed as `(Object) null`. For `getLong(Object)` the cast does nothing, because only one overload exists. For `invoke(Object, Object...)` the second argument is already an explicit `Object[]`, so an uncast `null` as the first argument still binds to the receiver parameter. No varargs ambiguity comes up that the cast would settle. Dropping the casts changes nothing about which method is chosen or what happens at runtime.

I am leaving the rest alone. The caching of `traceTagAppValue` and `isTagEnabledMethod` in statics stays as it is, and so does the unwrapping in the catch block. The explicit `new Object[]{...}` and `Long.valueOf` boxing could also be simplified, but that is outside this cleanup. No new test is needed. Any existing check of the reflective path should still pass unchanged, and a successful compile confirms the overloads resolve the same way.